The game's activity code is full of compiler and lint noise that hides anything real. Almost every findViewById result is cast explicitly even though the call is now generic. An unused ViewGroup import remains, and a local in onCreateDialog is only ever null. A preference value is read into a variable that nothing uses, and a TextView alias duplicates the help text view. I want this cleanup-only pass to clear those warnings without changing any behaviour, so that the dialogs, help animation, ads and sound work exactly as before and later warnings stand out.

Right now the activity looks up every view with an explicit cast: the LunarView, the AdView, and the ImageView, TextView and Button children inside the pause, game-over and help dialogs. The root passed to each inflate call is also cast to ViewGroup. Because findViewById infers its return type from the assignment target or parameter type, all of these casts are redundant, and the IDE flags each one. Once the casts on the inflate roots go, the ViewGroup import has no other use, so it has to go as well.

onCreateDialog declares a Dialog local, assigns it null, never touches it again, and returns it at the end. The comment above the switch already says that each case shows its own AlertDialog through builder.show() and the method always returns null. Returning null directly states that honestly and drops the dead variable. I thought about restructuring the method to return the built dialog instead. That would change how the framework manages these dialogs, which is a behavioural change and outside what I want here.

In the restart button handler, the code reads "Which_Activity" from mPrefs into a local named Select that nothing reads afterwards. I'm removing the whole read, not only the variable. A getInt on SharedPreferences has no side effect, so nothing depends on the call happening.

The help dialog has the largest edit. It finds helptext, sets its typeface and first message, and then copies it into a final local, dynamictext. That copy exists only so the click listener's anonymous class can capture it. If I declare helptext itself final, the listener can use it directly, and every dynamictext.setText call becomes helptext.setText with the same strings. Both names refer to one object, so the text shown at each step of the i/k state machine stays the same. The rocketImage and mHelp lookups simply lose their casts and stay final.

Edge cases are minimal because only compile-time types change. The main risk with generic findViewById is inference. Where the result is passed as inflate's root argument, the parameter type is ViewGroup, so inference should produce a ViewGroup just as the old cast did. I'm also dropping the cast on mLunarView. That only works if the SDK level we compile against has the generic signature, and the sibling cleanups in HelpMenu, HomeActivity and LevelListAcitivity assume the same. Alongside this, LunarView loses some dead BitmapFactory options, a no-op loop, and a pointless Math.floor on an integer division. HomeActivity also drops a duplicated wHeight assignment.

There is little here a unit test could pin down. The checks that matter are that the project compiles with no new warnings and that I walk through the dialogs on a device. The pause dialog should still show the star image that matches the score and the "Level Win! Congratulation " text. The game-over dialog should still pick stars only for result 1. In the help dialog, each tap on the OK button should still advance the image and text through the sequence and end with the button reading "Let me try". Restart should still dismiss the dialog and finish the activity.